The error dialogs in the remote-host "add" dialog pass a bare integer to MsgBox to say what kind of message to show. A reader cannot tell from the call whether 0 means error, warning or something else, and the same numbers are scattered across many other dialogs. I want every MsgBox call here to state its message type by name, so the intent is readable and the calls stay in line with the rest of the database manager dialogs. What the user sees must not change.

Today AddRHostDialog builds a MsgBox in five places: the missing-name check, the illegal-character check, the invalid-IP check, the nonzero status from the back end, and the catch block that reports CannotConnectToAsdbd. Each passes the literal 0 as the third argument, which is the message type. Nothing is broken. The literal simply hides its meaning, and the same codes (0 here, 3 in DBHeaderPanel, ModifyRHostDialog and ModifyJobDialog) are repeated across the project. I am replacing all of them with named constants on MsgBox itself, MsgTypeError and MsgTypeWarning, so each call says what it means and a future change to the codes happens in one place. I am not adding a local constant per dialog, because that would just spread the problem out again.

The one real risk is that behaviour drifts. MsgTypeError has to hold exactly the value 0 that these calls pass now, and I still need to check that in MsgBox. If it differs, the icon or title of every error dialog changes without anyone noticing. I am leaving the trailing argument (1 or -1) as it is, because its meaning is a separate question. This file only ever uses the error type, so none of its calls become warnings. The other dialogs are being converted the same way so the project stays consistent. A test should pin down that each validation failure in this dialog still opens a MsgBox of the error type with the same string key as before, and that process() still returns false in every one of those cases.